The POS scanner tests check the core flows but leave several visible outcomes unchecked. A regression in any of them would go unnoticed. The first is the toast after a scan auto-adds a product to the cart. The second is whether the "view product" button stays shown and enabled after returning from the product pane, when the setting for it is on. The third is the camera state on a first visit: the camera input switch should be on, the scanner view shown, and on a phone the view should be three quarters of the screen width tall. These behaviours should be pinned down by the tests.

Right now the auto-add test checks the cart row, which_master and the totals. It does not check what the user is told. The reply is supposed to surface as a toast, so I want to assert the latest toast reads "1 product added to cart" after the totals settle. Asserting the exact text, not a prefix, fixes both the count and the wording. It is read through ShadowToast, which means the test class probably needs that import, so I should check it.

The product-pane test scans without auto-add, adds from the pane, and goes back. What it never checks is that the scanner can still reopen the scanned product. The button only appears when show_view_product_buttoon_app_scanview is "show". That key name is spelled oddly, but it has to match whatever the app reads, so I use it as the app spells it. I set it before opening the scanner, because the screen probably reads settings when it starts. Then, after onBackPressed, I assert btnViewProduct is both shown and enabled. Checking only one of the two would let a greyed-out or hidden button slip through.

In the camera test, the first visit should turn the camera on by default. So before flipping auto-add I assert switchCameraInput is checked and qrScannerView is shown. Doing it this early matters, because later steps could change that state. For the size, I compare the layout params height against widthPixels * 3 / 4 from the activity's own display metrics. That keeps the check tied to the test device, not to a hard-coded pixel count. Integer division matches how the app most likely computes it, but I should confirm that, along with the phone-versus-tablet branch the default Robolectric configuration lands in.